The conversion methods on MessagesConverter are misspelled as toMassagesList and fromMassagesList, and their parameter is named "mus". This makes the API confusing and hard to find. They should be spelled toMessagesList and fromMessagesList so callers can discover and read them easily.

Today MessagesConverter has two methods. toMassagesList takes a JSON string and uses Gson with a TypeToken to turn it into a List<Messages>. fromMassagesList serializes a list back to JSON. Both methods call their argument "mus". The "Massages" spelling is a typo, and "mus" tells a reader nothing. I am fixing the names and not the logic: I rename the methods to toMessagesList and fromMessagesList and the parameter to messages. The Gson and TypeToken handling, including the comment on why the anonymous subclass is needed, stays as it is, so behaviour does not change.

This is a public rename, so every caller of the old names breaks. Those call sites need updating across the project. That probably includes any annotation-driven registration that refers to this converter, such as a Room TypeConverter, which I still need to check. A round-trip test is the useful check here: convert a list to JSON and back and get an equal list.